The main game screen's view binding and the shared runnable that drives the game loop and score updates are hard to work with. The binding class has an unclear name and exposes its views with loose types, so every use in the activity, the menu click listener and the score updater has to cast each view to TextView, LinearLayout or ImageView by hand. The runnable also has an unclear name and sits in an unrelated package. I want both to have clear names and homes, and I want typed view fields so call sites need no casts and a wrong type fails at compile time.

Today the activity keeps a `binding` field of a class called `Ie` and builds it from ten views it finds by id: the root LinearLayout, the best-score TextView, the game-screen layout, the score TextView, the root again as a container, the sound ImageView, the start-button LinearLayout, a label, the back ImageView and the menu layout. Every consumer casts the field it reads. This activity does `((TextView) binding.bestScore)`, `((LinearLayout) binding.startButton)` and similar, and so does `MainMenuClickListener` for menuLayout, gameScreen and soundIcon. The runnable `j_2` sits in the `androidx.activity` package. Kind 25 of it is the GameView loop and kind 26 is the score ticker, and it casts `activity.binding.scoreText` too. Neither name says anything, and neither type says what the fields hold.

My fix is a final binding class with each view field typed as it really is, and a constructor that takes those typed views in the same order the activity already passes them. This way the call here only changes its class name. The fifth parameter, the container, gets passed the root a second time. I can keep it as a plain View parameter and not store it, because nothing reads it. I'm also moving the runnable into `app.ui` next to GameView as `GameRunnable`, keeping its kind/target design and the numbers 25 and 26. I considered splitting it into two runnables by kind, but that changes behaviour and the scheduling in onResume/onPause, and that's more than this cleanup calls for. I'll leave that for later.

Edge cases are few. The constructor order has to match the argument order exactly, or a view ends up in the wrong field. Typed fields will catch a view type mismatch at call sites at compile time, but a layout mismatch still fails only at runtime, where the activity casts each `findChildViewById` result. The activity already null-checks each `findChildViewById` result before it builds the binding, so no field can be null. The score ticker still reads `GameView.score`, `lives` and `paused` in the same way, and still checks `isRunning` before reposting.

Other code has to change along with this one. GameView's `gameLoop` field type changes. MainMenuClickListener and the runnable drop their casts. The more-apps screen has the same problem: its binding holds plain `View` fields, and MoreAppsActivity casts appList to RecyclerView and backButton to ImageView. I'll type that binding too and remove those casts. PhotoAdapter casts its view holder's binding title and image. That holder's binding class probably needs the same typed fields, and I still need to check it. I also have to find any other imports of `androidx.activity.j_2` or `Ie` across the project.

Testing: an instrumentation test that launches the activity should check that the best-score text shows the stored "scoreSP" value from "MyPref". It should also check that tapping start hides the menu and shows the game screen, and that the sound icon toggles between its two drawables. A score-ticker check should confirm that the score text follows `GameView.score`. Building the project at all proves the casts are no longer needed.